The protocol classes each hard-code a full endpoint URL in their constructors, and the hosts differ from class to class. Changing the server or environment means hunting through every request class. Endpoint addresses should be defined in one shared place and referenced from the request classes.

ProEvaluateList has two constructors. Each sets path to a literal absolute URL: one for the evaluate list, and one for the company's own evaluation list when a type is passed. The sibling request classes do the same, and their hosts are inconsistent. They use five different hosts, not all of them driver hosts, and ProUnLoading builds its URL by concatenating a host with a path. Nothing ties them together, so switching environments or fixing a host means editing each class by hand and risks missing one.

I'll route every request class's path through named constants on a shared HttpContants class in the task package. For ProEvaluateList that means PATH_EVALUATE_LIST for the page/limit constructor and PATH_COMPANY_EVALUATE for the page/limit/type one, plus the import. I'll keep the constant name tied to each endpoint rather than pass a base URL plus suffix, so call sites stay simple. HttpContants has to define every referenced constant with the intended endpoint. Since the hosts currently differ, I need to settle deliberately which base each endpoint should use. A test should assert that each constructor yields the expected path and that the two ProEvaluateList constructors still produce distinct endpoints.